The recommend page that RedBagRecommendCallback opens after a successful auth uses a fixed URL. The pocket ad-wall link is hard-coded in the same way. That ties these pages to one host and scheme, so builds or environments that need different server addresses can't redirect them. The URL should follow the app's central server-host configuration.

Right now RedBagRecommendCallback builds an Intent for RedBagActivity and puts a literal string in the "url" extra. Alongside it go the current email under "womail" and a title. Since the literal is inlined, the only way to point this page at a different server is to edit source. The pocket fragment has the same problem with its ad-wall link. Other call sites probably repeat the pattern too and still need a look.

I'd rather wrap the existing literal in a single helper in the config package, ServerHosts.url, than swap it for a per-environment constant here. That keeps the default URL readable at the call site and puts the mapping logic in one place. The "womail" and title extras stay as they are. A test should check that the default configuration gives back the same URL unchanged, and that an overridden host is substituted while the path is kept.